If the profile screen is closed while a profile save is still waiting on the server and the server then answers with a failure, the app should show the error message as a toast rather than crash. The screen is already gone, but the user should still see why the save failed.

Today the failure callbacks in ProfileFragment build their toast text from getResources(). When the retrofit callback arrives after the activity has been paused, stopped and destroyed, the fragment is no longer attached. So getResources() probably throws, and the error toast never appears. The toast itself is already created with mAppContext, the application context. Reading the string from that same context keeps working after detach, so I switch both the error_msg and invalid_pwd lookups to mAppContext.getString. The other way out would be to skip the toast when the fragment is detached. But that hides a failed save from the user, and the related booking and enquiry tests show the intent is that a late answer still gets its toast.

The test logs in and goes offline. It builds ProfileActivity through an ActivityController, touches the first name field and clicks edit_profile_btn. It then destroys the activity before the answer is handled. Finally it waits for the last toast to equal the error_msg string, which pins that a late failure neither crashes nor goes unreported.